The inner AsyncTask that fetches the next page of an employee's demands on the Eureka Forbes merchant details screen is named EmpDetailsTask1. The trailing "1" suggests there is a variant or a duplicate. The name should say plainly what the task is, so the screen is easier to read and maintain. Behaviour must not change.

The class is an inner AsyncTask taking a EurekaForbesDemandFetchRequestModel. Its doc comment says it fetches the next page of demands for the employee and stores it as a new page. The one call site is in the tap handler, where each tap starts a new fetch with the request model and onPostExecute handles the result on the main thread. The numeric suffix on EmpDetailsTask1 is unclear: it makes readers look for a sibling task in this class, and that should not be needed. I'm renaming it to EmpDetailsTask and leaving its body, generics and the execute(model) call as they are. The rename only matters if EmpDetailsTask is not already a name in this class, so I should check that.

The class is public and inner, so other code could in principle refer to it through the outer class. I still need to search the project for EmpDetailsTask1 before renaming. This is purely a rename, so no new test is needed. Compiling it and making one tap that fetches a page is enough to check nothing moved.